In the suspend lambda's terminal branches, the code that runs when control reaches a point that should never be reached still calls the old unreachable-failure helper. These call sites should use the project's common error-reporting helper instead. Then every impossible state in this lambda fails through one consistent path that is easier to trace and maintain.

In LifecycleSuspendLambda's state machine, two switch cases end the same way. Each has an inner path that returns coroutine_suspended when k equals it and otherwise falls through. Each also has a resume path that calls ResultKt.throwOnFailure(obj). In all four places, control then calls Unreachable.fail() and returns obj3. These points should never be reached, so the call is only a guard. I want the guard to go through Errors.fail() so impossible states are reported through one shared helper, not a one-off class. I am not restructuring the branches, and I am not turning the call into a throw statement, because the code after it still returns obj3.

Several things need a look before I switch. Errors must exist with a static fail() callable from this class and must be imported. Its behaviour should match the current call, which is probably throwing, otherwise the return obj3 lines would start being reached. Once this file no longer uses Unreachable, I should check whether other code still does. A test should drive both resume paths and confirm that the failure still surfaces rather than returning obj3.